The batch resources tab asks the dependency graph for a resources presenter to inject, but nothing in the activity-scoped module can provide one. The screen cannot get its presenter wired up. The tab needs to receive a working presenter the same way the other batch screens do.

ActivityModule already has one @Provides method per screen. Each takes the concrete presenter, parameterised by its view, and returns it as the MVP contract interface. PayFee is an example: PayFeePresenter<PayFeeMvpView> is handed out as PayFeeMvpPresenter<PayFeeMvpView>. ResourcesFragment declares an @Inject field of type ResourcesPresenterContract<ResourcesView>, and ResourcesAdapter takes that same contract type. Without a binding for exactly that generic type, the graph has nothing to satisfy the field, so Dagger will probably fail at build time. I'll follow the existing pattern and add provideResourcesPresenter, taking ResourcesPresenter<ResourcesView> and returning it as the contract. A @Binds in an abstract module would also work, but this module is a concrete class with @Provides methods, so I'll stay consistent with it.

I also need imports for the three resources types. The generic arguments have to match the injected field exactly, because ResourcesPresenterContract<ResourcesView> and a differently parameterised contract are separate keys. ResourcesPresenterFactory now implements dagger.internal.Factory, so the presenter's own construction should resolve. Its AppComponent and SchedulerProvider providers still need checking. A useful test is building the component and confirming the fragment's presenter is non-null and is a ResourcesPresenter.